The personal info screen in settings no longer fits the shared foundation and UI code. The rest of the app, including the rental and inspection screens, now uses a common set of string, upload and widget helpers. This screen still calls the older string lookup, the old chooser callback field, a value setter on its row views and a generic file upload for the avatar. It should build against the current shared code and behave as before: same toolbar title, same sex and photo choosers, same row values after loading or editing, and the avatar upload still succeeding.

Right now the fragment gets every label through `AppUtils.getString(R.string...)`: the toolbar title, the male and female choices, the camera and album choices, and the toast shown when the camera cannot start. Both bottom sheets hook their handler onto `bottomChooseView.onChooseItemListener`. The sex, name and phone rows are filled by calling `setValue` on the bound views. Picked and captured photos are sent with `AppUtils.uploadFile`, and the avatar result comes back through an `AvatarUploadCallback` built with `this`.

These are like the older entry points the other screens are dropping. The rental fragment is moving from `S.getString` to `AppUtils.getStringById`, and the inspection page now sets `item.listener` where it used to set `itemActionListener`. So the cause is a shared rename, not a logic fault in this screen. The fix here is to point each call at its current name and leave the flow alone.

For strings I'll use `AppUtils.getStringById` everywhere, so this screen resolves resources the same way as its neighbours. The chooser handler goes onto `bottomChooseView.listener`. The lambda bodies stay as they are: position 0 and the else branch keep their actions, and the camera permission chain and its denied dialog are unchanged. For the rows I could add a `setValue` shim back onto the row widget, but that keeps a second way of doing one thing. Instead I'll write through the row's inner text view with `e.setCenterTextString(...)`. The field name `e` is unclear and I'd like a better name later, but it is what the widget exposes today.

For the avatar, both the album path (request code 1) and the camera path (request code 2) switch to `AppUtils.uploadImage`. I still need to confirm it returns `Observable<ResponseBean<FileUrlEntity>>` so `requestHelper.requestWithCallback` and `AvatarUploadCallback` keep working unchanged. I'm also making `updateUserInfo` public. The avatar callback lives outside the fragment and probably has to call back into it once the upload URL arrives, so it can no longer reach a private method. Whatever calls it should be checked to use the same argument order: avatar URL, real name, sex.

The guards stay where they are. Remark and mobile are written only when the server value is non-empty, so an empty mobile still leaves the phone row as it was. The `onActivityResult` branches for result codes 1001, 1002 and 1003 keep their `TextUtils.isEmpty` checks, so only the call that writes the row text changes. The user store is still updated before the rows are filled, and the Glide avatar load keeps the same placeholders.

A test should check four things. The toolbar title resolves to `setting_person`. Choosing an entry in either bottom sheet reaches the handler set on `listener`. After loading user info, the sex, name and phone rows show the entity's values through the inner view, and an empty mobile does not overwrite the phone row. Both photo request codes build their request through `uploadImage`, and the resulting callback can invoke `updateUserInfo`.